The voice-list item click handler in RimDetailsActivity uses opaque parameter names (arg1, arg2, arg3). This makes the selection logic hard to read and easy to get wrong. The parameters should be named to show their meaning, with no change in behaviour.

The onItemClick listener on lvSpotVoice takes View arg1, int arg2 and long arg3. It uses arg2 to mark the adapter's selected item and to index detailsData.getVoiceList(), and uses arg1 to find tv_select_current_time. A reader has to remember which argN is the row view and which is the index. That is a real risk when one index drives both the adapter selection and the list lookup. I'll rename them to view, position and id to match the AdapterView.OnItemClickListener convention. This is a pure rename: the body keeps the same calls in the same order. arg3 is unused, so id just documents it.

SpotDetailsActivity has an almost identical handler with the same argN names, including a final arg2. I'll rename that one the same way, keeping it final, so the two screens stay consistent. No test needs to change, since behaviour is identical. A quick manual check that tapping a voice item still selects and plays the right entry is enough.